The error-code toasts in OrderUserNowByMonth, for codes 2, 3 and 4, pass a bare 0 as the duration. The same literal is used across other screens too. The durations should be written as the named Toast constant, so readers and lint tools see the intent instead of a magic number.

In OrderUserNowByMonth, the response handler checks returnValue. For "2", "3" and "4" it shows a Toast with a bare 0 as the duration, then continues: code 2 clears mUserList and rebuilds the adapter. Toast's duration parameter is typed as an int, so 0 compiles without complaint. It happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is that a literal 0 hides that meaning and is the kind of magic-number usage Android lint flags.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a clarity cleanup. Nothing else in these branches changes: the messages, the list clearing and the code 5 empty-state handling all stay as they are. The same substitution belongs in the other activities and fragments that still pass 0. There's no real behaviour to test, so a lint pass without the duration warning and a quick check that each toast still appears briefly should be enough.